Users have no way to delete their own account from the app's settings. We need an account cancellation flow: a notice page, then a confirmation page. On confirm, the server cancels the account, and the app ends the session the same way logout does.

HttpApiUserController wraps each AppUser endpoint as a static method. Each one posts through HttpClient with the standard _uid_, _token_, _OS_, _OSV_ and _OSInfo_ params, then converts the reply with a callback converter. Nothing in it reaches an account-cancellation endpoint yet, so the new confirm screen has nothing to call. I'll add accountCancellation(int type, callback) following the same pattern. It posts to /api/AppUser/accountCancellation with a type param, and since no payload comes back it converts through HttpNone_Ret. That keeps networking in the controller rather than building the request inside the activity.

The confirm activity reads type via @Autowired. The notice page passes 1. On code 200 it posts TokenInvalidEvent so that logout handling runs; any other code shows msg in a toast. Double clicks are guarded by CheckDoubleClick. The settings test should open the confirm screen with type 1 and click tvConfirm. It should then check that the session ends and that the request body sent to the accountCancellation path contains type=1.